Bow effects get mixed up when a player has more than one special arrow in the air. If I fire an explosive arrow and then a teleport arrow, the first arrow to land teleports me instead of exploding, and the wrong arrow keeps trailing particles after it lands. Each arrow should do what the bow that fired it does, and its particles should stop once it hits. Separately, `/bow`: players without `bow.maincommand` can still get any bow with `/bow <bowname>`, and running it from the console should produce no output and no error.

Right now `yayk` is a `HashMap<Player, String>` that holds the last bow type each player shot. `okatilinca` overwrites it on every explosive, teleport, lightning or plain bow shot by a player. The hit handler then reads `yayk.get(o)` for the arrow's shooter and removes that entry. So the effect belongs to the player, not the arrow. With two arrows in flight, the second shot's type replaces the first. Whichever arrow lands first applies the newer bow's effect and clears the entry, and the other arrow then finds nothing and does nothing.

The particle lists fail along with it. `efektpok`, `efektiok` and `efektyok` hold projectiles, but an arrow is removed from its list only inside the branch that matches the looked-up type. An explosive arrow handled under "yayk2" gets teleport treatment, and `efektiok.remove(ok)` does nothing for it. It stays in `efektpok`, so whatever consumes those lists probably keeps emitting particles for it. The cause is keying by player when the real key is the projectile.

My fix is to key `yayk` by the projectile entity, `HashMap<Entity, String>`, put `e.getProjectile()` in every branch including the plain "yayk0" case, and look up, act on and remove by `ok` in the hit handler. The code seems to suggest one alternative: keep the per-player map but store a queue of types. Arrows don't land in the order they were fired, so a queue would still misassign effects. Keying by the arrow is simpler and exact. Teleport still moves the shooter `o` taken from `ok.getShooter()`, so that part needs no change. The comment on the map should also say it is now per arrow.

While I'm in this class, `onCommand` needs fixing too. It casts `gonderen` to `Player` without checking, so the console hits a ClassCastException. I'll add an `instanceof Player` guard to the outer condition. Only the usage message currently checks `bow.maincommand`. The tntbow, teleportbow, explosivebow, lightningbow and trollbow branches hand out items to anyone, so each gets the same permission check. The method also returns false at the end, and Bukkit then echoes the command's usage text. That is the extra output a denied player or the console would see, so it should return true. The info and reload branches further down still need a look to see whether they check permissions.

Edge cases. A plain-bow arrow now gets its own "yayk0" entry, which the hit handler simply removes. Arrows shot by non-players never reach the lookup. The `yayk.isEmpty()` guard becomes redundant with the null check, but it is harmless. Switching to Entity keys relies on identity equality of the arrow object between the shoot and hit events. Within one server session those should be the same instance, but that is probably worth confirming.

Tests should cover these cases. An explosive shot followed by a teleport shot must teleport at the teleport arrow's hit point and explode at the explosive arrow's point, and a tick afterward must send no particle packets. `/bow` from a non-player sender should produce empty output. With `bow.maincommand` denied, each bow subcommand should produce nothing: no item, no message, no usage echo.